Our filters compile their shader programs through two near-identical GL helper classes: common.OpenGLUtils and gles.OpenGlUtils. Several files import both. Having two copies is confusing, and the copies can drift apart. Shader program loading should go through the single gles.OpenGlUtils helper everywhere.

BlendRender imports both com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. Its init() calls OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER) on the common class. ScreenFilter, SplitScreenFilter, UpDownFilter, NozoomWatermarkFilter, MediaEffectContext, LyricBlendFilter, ResizeFilter and the sharpen filters make the same call. I'm switching each loadProgram call to OpenGlUtils, the gles class. Where the file already imports it, I drop the common import; otherwise I replace that import. That lets the common class be retired later.

The risk is behaviour. I'm assuming the gles loadProgram has the same signature and returns the same program id, including the failure value (probably 0). The glGetAttribLocation and glGetUniformLocation calls after it depend on that id. That equivalence still needs a check. Other callers of the common class outside these files also need a search before it is deleted. A test should confirm each filter's init() still links a nonzero program with its existing shader sources.